The customer-demand input form identifies its item kinds by bare integers (-1, 1 through 9, 23, 51, 52). The same numbers are repeated in the value collector, the view factory, the demand card view and the follow-up demands fragment, and each spot restates in a comment what the number means. The code is hard to read, and the places can fall out of step unnoticed when a type is added or changed. Every place that branches on an item's type should refer to it by a meaningful shared name. What each type does must not change.

Today CustomerInputUtil walks info.items and switches on infoItem.type with literal cases. Type 1 writes interval min and max into holderMap, 2 writes a radio check, 3 writes a two-level single choice (the second level only when it has a name), 4 multi-choice, 5 date, 6 business area, 7 each blank, and 8 intention houses. Types 23 and 9 share one branch that reads moduleDetail. Types -1, 51 and 52 have no case, so they add nothing to the map. The Chinese comment on each case and the English notes around them are all that tell a reader what the numbers mean. ItemViewFactory, DemandInputCardView and CustomerFollowUpDemandsFragment repeat the same numbers: 52 for the divider check before a subtitle, 23 for city-code lookup and 6 for business lookup.

The underlying problem is duplicated magic numbers with no single definition. I'll add a nested Type holder on CustomerInputItemInfo with int constants: ITEM_HINT, INTERVAL_INPUT, RADIO_CHECK, SINGLE_CHOICE, MULIT_CHOICE, DATE_CHOICE, BUSINESS_CHOICE, CITY_SELECT, RESBLOCK_SELECT, BLANK_INPUT, INTENTIONAL_HOUSES, SUB_TITLE and DESC_DIVIDER. I'll keep the existing MULIT spelling so the name lines up with mulitChoice and MulitChoiceView. I'll use plain compile-time int constants and not a Java enum. The type field is compared as an int, and it is probably filled directly from parsed server data. An enum would need a mapping step and would break the switch statements. Static final ints stay valid as case labels, so every switch compiles unchanged in shape.

The edge cases are about keeping behaviour identical. Each constant must carry exactly its old value. The fall-through that makes CITY_SELECT and RESBLOCK_SELECT share the moduleDetail branch must survive. The types with no case must still add nothing. I'll rewrite the comments that cite numbers so they use the new names, in this file and in the other three. The comparisons in DemandInputCardView and CustomerFollowUpDemandsFragment switch to the constants: the subtitle divider check, the CITY_SELECT scan (last non-empty default wins, otherwise empty string) and the BUSINESS_CHOICE scan. I should search the project for any other literal type comparisons. Anything I miss keeps working but stays inconsistent.

A test should pin each constant to its numeric value so the server contract can't drift. It should also fill holderMap from one item of each type and check the keys written. That includes both CITY_SELECT and RESBLOCK_SELECT reading moduleDetail, a SINGLE_CHOICE with an empty secondName writing no second key, and ITEM_HINT, SUB_TITLE and DESC_DIVIDER adding nothing.